Activity and fragment request codes are bare integer literals such as 14, 33, 32 and 16, scattered across screens. Both the starting side and the receiving side of a result have to repeat the same number by hand. We want each request code defined once, with a meaningful name, and used everywhere so the two sides cannot drift apart. Behaviour must not change.

Today RegisterActivity's onActivityResult switches on the literal 14 and calls openMainActivity for any result code. LoginActivity also uses 14 for mobile verification, and it uses 33 for Google sign-in, both when it starts the sign-in intent and when it receives the result. Other screens work the same way: 32 in CheckoutFragment, 16 in MyBusinessesActivity, 4 in AlertsListFragment, 5 sent from ProductsGetResponse, and 9 and 31 sent from ListingListFragment through its activity. Comments such as "must match the case in onActivityResult" exist only because nothing ties the two sides together. I'll give each code a named constant in the shared Constant utility class and use it on both sides.

The constants have to keep their current integer values, or results will route differently. That matters most where the activity starts the request and receives the code in place of the fragment, as with the filter and sort codes. They also have to be compile-time constants so they can still be used as case labels. Uniqueness matters as well: the BottomNavigationView enum relies on request codes being unique for fromRequestCode. Two names that accidentally share one value would make switch labels collide or routing ambiguous. A simple test should check each constant's value against the old literal and check that the values are pairwise distinct.